On the splash screen, the agreement dialog's listener gives the dialog no way to reach the screen that shows it. The dialog cannot leave or close the splash screen through its listener. The listener should expose that screen so the dialog can act on it.

Right now Spash builds an AgreementDialog, shows it, and assigns an anonymous AgreementDialog.AgreementListener whose exit() does nothing. From the dialog's side that listener is only the interface, so it offers no path to the Spash instance behind it. One option is to add an activity accessor to the interface, but every implementer would then have to supply it. Instead I'll give Spash a public inner class that implements AgreementDialog.AgreementListener. It holds a public final field, activity, set to Spash.this, and has a default empty exit(). The existing anonymous listener becomes an anonymous subclass of this class, so its overrides keep working. The inner class captures the enclosing activity automatically, so no constructor argument is needed.

The field holds the activity for as long as the dialog holds the listener. That is the same lifetime the anonymous class already had through its implicit outer reference. The dialog, and anything else that should use the new field, probably needs updating to check for this type and call through activity. That code still needs a look. A test should check two things: that the assigned listener's activity is the same Spash instance that created the dialog, and that exit() still does nothing on the splash screen.